The list and search job tests each keep their own private copy of the same helper that reads the text off a view. Because the two copies can drift apart, the helper should live in one shared place that both test classes use.

Right now ListJobsTest and SeekJobsTest each declare a private static text(View) that casts the view to TextView and returns its text as a String. The bodies are identical. That duplication is the whole problem. Both classes sit in the same package as ListScreens, a final utility class with a private constructor that already holds shared test helpers such as list(CommonListFrag). That makes it the natural home, rather than a new class or a base test class that would force inheritance on the tests.

I'll make text(View) public static in ListScreens and give that file the View and TextView imports. Each test then drops its private copy and statically imports ListScreens.text, so the call sites stay unchanged. In ListJobsTest the TextView import becomes unused and goes away. I still need to check whether SeekJobsTest uses TextView anywhere else before I touch its imports. Behaviour should stay the same, so the existing assertions are the test. They have to compile and pass unchanged.